The lookup table behind MathUtil.sine has the wrong phase for its callers. Road heading, pitch and jumps step forward by sine(0) and take sine(512 - a) as the sine of a, but they currently get 0 and the cosine. Movement along those paths comes out wrong.

Right now init fills sineTable with the true sine of i·π/1024, scaled by 4096 and rounded with floor(x + 0.5). So sine(0) is 0 and sine(512) is 4096. The callers are written the other way round. They treat sine(0) as the full 4096 forward step, and they read sine(512 - a) as sin a. With a true sine table, sin(90° − a) is cos a, so every one of those uses gets the other axis.

I could rewrite each caller, but the road, pitch and jump code all agree on one convention, so probably the table is the only thing out of step with them. I'll fill it with cosine instead and leave sine() and its masking with & 2047 as they are. That keeps negative and overlarge angles wrapping as before. The name sine no longer says what the table holds, so I'll fix the field comment and the javadoc to say it is the cosine and to explain the 512 − a idiom. The other MathUtil callers still need a look to confirm none of them relies on the old true-sine values.

A test should pin these values:
- sine(0) = 4096
- sine(512) = 0
- sine(1024) = -4096
- sine(-1) equals sine(2047)
- sine(512 - a) matches round(sin(a·π/1024)·4096) across the circle.